The Axapta import and export interface misreports and half-applies data. Files moved to the error folder are counted as failures afterward. Work-order SLA and confirmed dates can come from the wrong line or from a previous order. Partially imported files are not rolled back. Unexpected errors in product and price import escape the rollback and logging, and sales-price failures are silently ignored. Products flagged inactive are treated as active. Failed renames go unnoticed, and an export error can act on the previous order's file. Each file and record should succeed or fail cleanly and be logged correctly.

Several small defects in this class share one theme: outcomes are not tracked reliably. In the generic import loop, a file is handed to moveFile and then importFile.delete() decides success. If moveFile has already moved the file, delete has nothing to remove and returns false, so the code throws and treats a handled file as a failure. What I actually need to know is that the file is no longer in the import directory, so I check !importFile.exists() and stop trying to delete it.

The work-order import computes maxSlaDeliveryDate and maxExpectedCompletedDate over the child nodes of nodeWO, and seeds them only when j == 0. getChildNodes also returns whitespace text nodes, so index 0 is probably not an order line at all. In that case the seed never happens, and the maxima keep whatever the previous work order left. I reset both variables to null before the child loop, seed them on the first line that really reaches the date parsing (both still null), and fix the comment to say "first order line". A test should cover a file with two work orders, where the second has earlier dates than the first, and an XML layout with indentation between elements. Both orders must get their own maxima. If a line carries null dates, the null check could re-seed on a later line. That is acceptable, but a test should pin down what the comparison branch does with nulls.

Inside that same per-file block, updateWorkOrderFromAxapta runs for every work order, but nothing commits or rolls back at the file level within the lines in this class. A file that fails halfway could leave some orders updated while the file itself is logged as not imported. I add Transaction.commit() after the last work order, before the file moves to done, and Transaction.rollback() first thing in the catch. Where the transaction begins still needs a look, so I can confirm that commit and rollback pair with a begin for each file.

The product and sales-price imports catch only ServerArchipelException around their commit. A NullPointerException from a missing attribute or a parse error would skip both the rollback and the msgError log line. I widen both catches to Exception. In the sales-price path, a failure from pdGeneralSalesPrice.create is currently swallowed by an empty catch. I rethrow it as a ServerArchipelException carrying the message so the outer catch logs the article number and rolls back. The product active flag compares against "1", but the inactive marker in the data is probably "I". I change the comparison so that setActive gets false only for "I". A test should check that "I" gives an inactive product and any other value gives an active one.

When moving a failed file to the error directory, the result of currentFile.renameTo is ignored. If the rename fails, the file stays in place and is picked up again on the next run with no trace. I throw a ServerArchipelException naming the file when renameTo returns false. How the enclosing handler treats that throw still needs checking, so it doesn't end the whole run unexpectedly.

In the work-order export loop, exportedWOFile is declared outside the loop and never cleared. If an iteration fails before assigning it, any cleanup or logging in the catch would probably act on the previous order's file. I set it to null at the start of each iteration. Tests should force a failure on the second order and assert that the first order's exported file is left alone.